Several screens and view models contain leftover debugging statements: Gson serializations whose results are thrown away, and bare string expressions that are never logged. They cost work on each tap or load and clutter the code. They should go, with behaviour left unchanged.

When the resource name is "图案", BrushListFragment calls Gson().toJson(t) and ignores the result before it posts DrawBrushResEvent. The same leftover debugging appears elsewhere. CoverListViewModel serializes the category list and has a bare "oCoverId: $coverId" string. LookPhotoFragment.editEntry, BackdropListFragment's item click and DrawViewFragment serialize objects and drop the result, and DrawViewFragment and AddTextFragment also have unused template strings. None of these values is assigned, logged or passed anywhere, so they are probably remains of print debugging that lost its log call. Serializing still walks the whole object graph on every tap.

I'll delete the statements rather than wrap them in real log calls, because nothing reads their output. Once they are gone, the Gson imports in BrushListFragment, LookPhotoFragment, BackdropListFragment and DrawViewFragment have no uses left and should be removed. CoverListViewModel keeps Gson because it still calls fromJson. No test should see a difference: the events posted and the crop bounds have to stay as they are.